Activity tests decide that a save is finished as soon as the request reaches the fake server. The app may still be handling the reply and showing its result dialog when the test ends. Tests should be able to wait for and check the dialog the app shows.

Right now AppFlow has screenText, which walks an activity's decor view and collects its texts. Nothing reads a dialog, though. So the office-profile and CEO-profile tests can only wait for the request to show up in `sent(...)`. The reply and its "Profile saved" or update_successfully dialog probably still arrive after that point. They may then reach the next test's screens. I'm adding a static dialogText() that takes ShadowDialog.getLatestDialog(), collects from its window's decor view only when the dialog is not null and isShowing(), and returns an empty string otherwise. The empty string lets a check like "no longer shows please_wait" come out true once the dialog is dismissed or was never shown. I reuse the same collect helper so dialog text is read the same way as screen text.

Along with this, the office-profile and CEO-profile tests now await the dialog text instead of the sent request. TestMyApplication.onTerminate idles the main looper while TestServer is busy. The checks to pin down are the success message appearing and the please-wait dialog going away after the photo is set.